The double-reward flow after a rewarded ad no longer fits the surrounding code. It reaches the task dialog's double button, the double-reward API call and the reward tracker through entry points the rest of the app is moving away from. Both kinds of reward also go through one generic tracking call. A doubled reward should update the matching counter: coins for reward type 1 and pig value for every other type. That keeps the farm screen in step with what the server granted.

Right now `onRewarded` fetches the double button through a static `TaskDialogFragment.getDoubleButton(fragment)`. It sets the disabled icon, clears the listener, and then calls `ApiService.getInstance().rewardDouble(...)`. When the response succeeds, it calls `PageTracker.trackReward` with either the total `coin` or `reward_value`, depending on `getReward_type()`. `TaskRewardDialog` is already moving to `PageTracker.updateCoin` and `updatePigValue`, with a different name on each side, so one generic call in this file would leave it out of step. I'll read the button straight from the fragment's `doubleButton` field. I'll switch the request to `postRewardDouble` with the same arguments, 16 and 0. The type-1 branch goes to `updateCoin(coin, false)` and the other branch to `updatePigValue(reward_value, false)`.

The button must still be disabled before the request goes out, and it must stay disabled when `onFailure` runs, as the comment says. `requestDailyTask(20)` stays where it is. I still need to check that the fragment really exposes `doubleButton` and that `postRewardDouble` exists on `ApiService`. A test should pin down the disabled button on both success and failure, coin updates for type 1, and pig-value updates for every other type.